The upload adapter's picker and upload code no longer matches the shared picker helper and media model it uses, which now take a different callback form and store custom tags elsewhere. Update the adapter so picking and uploading order attachments works again, and every file still carries its fileName tag.

Right now selectImage passes a trailing Kotlin lambda to CustomerUtils.takePicOrder1 and sets otherFileName on each LocalMedia before calling OssUploadUtils.uploadListOrder. upFile sets the same tag. The helper's last parameter has probably changed to a callback object instead of a plain function type, and the per-file tag now lives in customData. The sibling pipe-image adapter wraps its startVideo1 callback with picked { }, so I do the same here and keep the body as it is, including absActivity.show(), the upload, and the value?.invoke() notification. Using that wrapper, and not some other adapter for the callback, keeps both adapters consistent.

The tag has to change in both selectImage and upFile. If only one changes, files from one path reach the upload without their fileName. Whether uploadListOrder and the code after it read customData still needs a look. The count num, which is getDatas().size - 1 to leave out the placeholder, stays unchanged. A test should pin down that files from both paths reach the upload with customData equal to the adapter's fileName.